The list fragments (confirmed orders, in-progress orders, finished orders, service list) name the same things in different ways. The empty-state image field is just `iv`. The parsed response bean is `goodsBean` in one place and `partLoadBan` in another. In the confirmed-orders fragment the field holding the currently expanded group is called `sign`. These names hide what the fields are for, which makes the shared loading and expand/collapse logic hard to follow and compare across screens. I want names that say what each field holds, consistent across the fragments, with no change in behaviour.

In the confirmed-orders fragment, three fields matter here. An ImageView `iv` is bound to R.id.iv_noresource and is shown or hidden depending on whether `listData` is empty. An OrderParentBean `parentBean` holds the parsed response. An int `sign`, starting at -1, records which group of the ExpandableListView is open. The onItemClick handler covers three cases. With nothing open it expands the clicked group and selects it. A click on the open group collapses it and resets to -1. A click on any other group collapses the old one, expands the new one and records the new position. The logic is fine. The problem is that `sign` reads like a flag or a sign bit, not a group index, and `iv` gives no hint that it is the "no resource" placeholder.

The same issue repeats in the sibling fragments. The service list calls its ServiceParentBean `goodsBean`, which is misleading because it is not goods. The in-progress and finished fragments call their OrderIngPraBean `partLoadBan`, which is unclear. All of them use `iv` for the empty-state image. Since these screens share nearly identical handler code (case 0 for failure, case 1 for parsed data, page "1" replacing and later pages appending), matching names make the duplication easier to audit.

I'll rename rather than restructure. The code hints at pulling the handler into a shared base class, but that would change control flow across several fragments, and the handlers differ in small ways. The service list does not restore `currentPage` on failure. UnderWayFrag has a case 2 that replaces everything without touching the placeholder. The confirmed fragment checks `msg.arg1 == 1` before decrementing the page. A pure rename keeps all of those differences intact. For the image I'll use `iv_noresource`, matching the view id so the binding line explains itself. For the group index I'll use `expandedGroup`, and I'll update the comment's worked example (2 then 5) to use the new name. The response beans become `parentBean` and `orderIngPraBean`, following their types.

The edge cases are simply the places a rename could miss. These are every `setVisibility` call in cases 0 and 1, the `findViewById` binding in bindView, and, in UnderWayFrag, both case 1 and case 2 where the bean is parsed. Each renamed field also has to be private with no outside readers; I'd grep the project for the old names to confirm. The `-1` sentinel for `expandedGroup` and the comparisons against `position` stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking group 2 and then group 5 should leave only 5 expanded, and clicking 5 again should collapse everything. An empty first page should still show the placeholder and clear the adapter, and a failed request with no rows loaded should still show it.